The announcement list row does not build against the current announcement model and Glide API. Its image and time lookups and its disk-cache option do not line up with what those provide. Each row should show the announcement's banner image, hide the image when there is none, and show the announcement's creation time.

Right now the row binding reads `item.getIcon()` to decide visibility and to load the image, and it formats `item.getTime()` for `tvTime`. The `Announcement` model probably names these `getBanner()` and `getCtime()` now, so the adapter has to follow. The disk-cache option `DiskCacheStrategy.e` is an unclear name and not one of Glide's readable strategies. Since the same cleanup is happening in other screens such as `LocationActivity` and the photo registration screen, I'm using `DiskCacheStrategy.AUTOMATIC` to match them. I'm not adding new caching behaviour here.

The visibility logic stays as it is. An empty or null banner sets `imgIcon` to GONE, so a recycled row never keeps an old image. The existing comment still applies to the time: `SimpleDateFormat.format` accepts only a Date or a Number. I still need to check that `getCtime()` returns epoch milliseconds or a Date, and not a seconds value or a String. A test should pin three things: a row with a banner is visible and loads that URL, a recycled row without a banner is hidden, and a known ctime formats as "HH:mm MMM dd,yyyy" in English.